The PixelPro body fragment still renames channels and cancels HTTP requests through the old device API and HTTP-service method names. It should use the consolidated API layer that the other PixelPro screens are moving to, so that renames and request cancellation keep working.

Right now PProBodyFragment saves an edited channel name by calling DeviceApi.updateChannelName with the bulb identifier, the new name and the auth token from AppPrefs. It only does this when isNameChanged says the name differs, and then it updates the button label. In onDestroyView it calls cancelAll on the exchange's HTTP service. The neighbouring PixelPro fragments now call cancelRequests there, and device operations are grouped under PhantomApi.Device. So this fragment has to follow, or it is left on a path that is going away.

I'll switch the rename to PhantomApi.Device.rename. That call identifies the caller by AppPrefs.getUserId rather than the auth token, so the argument changes as well as the method. I'll keep the isNameChanged guard and the local setName. Cancellation stays in onDestroyView, since exchange is still set there. A test should check that only edited buttons trigger a rename carrying the user id, and that destroying the view cancels pending requests.